The preference accessors in the Global application class are hard to read. Many getters store the value in a throwaway local before returning it. Several parameters and locals have misleading or misspelled names: "time" is used for counts, "maxinum" and "edite" are typos, and the log file handles are called "file2" and "fstart". Please clean these up so each name says what it holds. Behaviour must not change. The stored preference keys, including the odd spelling "lockpwdmaxinum", stay exactly as they are, so existing users' saved settings still load. No public method names change.

Each getter in this part of Global reads from sSettings with a key and a default, assigns the result to a local, and returns that local. This applies to getPwdmaximum, getTime, getStartLockpwdmaxnum, getWrongInputnum, getDefaultToken, getDefaultTokenType, getLoginType, getMult and getLastLockLoginTime. The locals add nothing, and some are actively misleading. getStartLockpwdmaxnum and getWrongInputnum put a count into a variable named "time", and getPwdmaximum uses the misspelling "maxinum". I plan to return the sSettings call directly, which removes the misleading name along with the local.

The setters have the same trouble with their parameters. setStartLockpwdmaxmun takes an int called "time" that is really a maximum number of attempts, so it becomes maxNum. setWrongInputnum's "time" is a count, so it becomes count. setPwdmaximum's "maxinum" becomes maximum. setDefaultToken and setLoginType name their editor "edite", unlike the other setters, which use "editor". I rename it to editor for consistency.

In CreateLog, "file2" is the Log directory and "fstart" is log.txt inside it. I rename them logDir and logFile. The mkdirs and createNewFile logic, the paths and the logging stay the same. The "mkdirs == false" comparisons could be simplified as well, but I leave them alone to keep this pass to naming and redundant locals.

One tempting extra cleanup is to fix the spelling of the "lockpwdmaxinum" key, or of method names such as setStartLockpwdmaxmun. I must not do either. The key is persisted data, and the existing comment says it has to stay so that already stored values can be read. The method names are called from elsewhere, and renaming them would widen the change to other files, which this one does not need. Only parameter and local names change, and those are invisible to callers in Java.

A few edge cases need checking. The defaults have to stay identical: 5 for pwdmaximum, 3 for lockpwdmaxinum, 0 for wrongInputnum, deftoken, mult and lastLockTime, and the empty string for type and loginType. getTime still passes new Date().getTime() as its default, so with nothing stored it still returns the current time on each call. Inlining does not change when that default is evaluated, because it is computed as an argument either way. setDefaultToken keeps both puts in a single commit, as its comment requires, so the renamed editor must stay one instance. The commit calls remain synchronous commit, not apply.

Tests should pin down that behaviour. Each getter should return its documented default on empty preferences and return the value after the matching setter runs. A value stored under "lockpwdmaxinum" before the change must still be read by getStartLockpwdmaxnum. setDefaultToken must store both id and type together. CreateLog should still create the Log directory and log.txt when they are missing, and should do nothing harmful when they already exist. A compile of the whole project would confirm that no caller depended on anything renamed, which should be the case since only parameter and local names change.